The scan-interval field in the record-channel settings holders is misspelled as `scanIntervalMilils`, and the record config activities carry other typos such as `Inital`, `Enalbe` and `higspeed`. The correct spellings are wanted, so the names read clearly and the same setting is easy to search for across activities.

In this activity, `MeasGrpSettngs` holds `scanIntervalMilils`. The loader fills it for measurement groups 1 and 2 from `sscan.getScanInfo(measGrNo).intervalMillis`. The same misspelled field appears in `DualRecordBasicConfigActivity`, `RecordChannelConfigActivity` and `RecordBasicConfigActivity`. The source value is already `intervalMillis`, so the odd spelling is only a typo, and it makes grepping for the scan interval unreliable. I rename it to `scanIntervalMillis` everywhere. In the basic config activities I also fix `setEventDataLengthInitalValue`, `adjustSendButtonEnalbe` and the `higspeed` parameter.

This is a pure rename, so behaviour does not change. The risk is a reference I miss. Java will flag any leftover use of the old field at compile time. One thing needs care: `adjustSendButtonEnalbe` is protected, so any subclass overriding it would quietly stop overriding and no longer be called. I still need to check for subclasses and any reflection or string-based use. The `MeasGrpSettngs` class name itself looks misspelled too, but I leave it alone here. No new test is needed beyond a clean build and the existing tests.